The documents-tab jobs test for the add dialog stops once the local-add button opens the system document picker and the dialog closes. Nothing checks what happens after the user actually picks a file. That gap means a broken import path, where the chosen file never reaches the backend or never shows up in the list, would still pass. The test should follow the flow through: pick a PDF, then confirm the file is stored on the backend and appears by name in the documents list.

Right now the test grants the storage permissions and clicks `document_dialog_local_add`. It asserts that the started intent's action is `Intent.ACTION_OPEN_DOCUMENT`, waits for the dialog to go away, and ends there. Its name claims it "starts the import", and that is all it checks. The import itself, meaning the result coming back to the activity and the upload that follows, is never exercised. I want the test to cover the full path from picker result to listed document.

I'll keep the picker intent returned by `started()` in a variable instead of using it only for the assertion, because Robolectric's `shadowOf(activity).receiveResult` needs that same intent to route the result back. I'll write a small file, `plan.pdf`, with a `%PDF` header into `app.cacheDir` and return it as a `Uri.fromFile` data URI with `RESULT_OK`. A file URI in the cache dir is probably the simplest thing the import code can read under Robolectric without a content provider; whether it reads file URIs correctly still needs a look. I'll wrap the result in `host.pause()` and `host.resume()` because a real picker backgrounds the app. That also checks the result still lands after the lifecycle bounce.

Then I'll wait until `serverDocs()` reports two documents, which is the existing one plus the import. After another pause/resume to trigger a refresh, I'll wait for the list adapter's item count to reach 2 and assert that `names(page)` contains "plan.pdf". This pins both the backend upload and the display name taken from the URI. The test also needs imports for `Uri` and `File`, and a rename so the name says it imports a file.